On the "my user info" screen, the status labels next to each information section can stay hidden for good. Once one fetch hides them, for example because a section's status is "3", a later fetch with a different status still shows no label. For any source other than "2", each refresh should show the current state.

In the success handler, before the per-section blocks, I hide every status label when `sourceIndex` equals "2". The comment there says later branches only set text or colour and never set a label back to VISIBLE. A branch for status "3" probably hides a label. Because the activity keeps its views across fetches, a label hidden once stays hidden even after the status changes. I want each fetch to start from a known state. So I add an else to the existing `sourceIndex` check that makes the labels visible again. Resetting inside each status branch would spread the fix over many places.

`tvInfoStateTwo` is hidden for source "2" but I leave it out of the reset. I still need to check whether another branch decides its visibility, so I don't override it. For source "2" nothing changes. A test should fetch once with a section at status "3", fetch again with another status under a non-"2" source, and assert the label is visible. It should also assert that source "2" still hides every label.